The hotel booking test waits for the order number on the order success screen and then checks for the hotel name at once. The number appears immediately, but the hotel name only arrives with the order's detail reply, so the check can run too early.

The test answers HOTEL_B2G_getHoteOrderInfo and starts HotelOrderSuccessActivity. It then waits until the screen's texts contain "HO9" and asserts right away that "下单成功" and "浦东大酒店" are also there. On this screen the order number is available at once, but the hotel name only appears after the order detail request is answered. So the wait is satisfied before the hotel name exists, and the assertion depends on timing.

I will have FakeBackend.waitUntil wait for the last thing to appear, the hotel name. After that I assert that "HO9" and "下单成功" are present too, since both should already be on screen by then. I will add a short comment explaining the order in which things appear. A fixed sleep would be the wrong fix, because it is slow and still fragile. The test should pin down that all three texts end up on the success screen together.